In the topic subscription list, a row can show its checkbox ticked even though the topic is not subscribed. This happens when rows are recycled while scrolling. The list should show each topic's real subscription state, so users see which topics they follow and don't change them by mistake.

In onBindViewHolder of SubscriptionAdapter, a subscribed topic gets cbSubscribe.setChecked(true) and a call to listener.onTopicChecked. The else branch only calls listener.onTopicUnchecked and never touches the checkbox. RecyclerView reuses holders, so a holder that last showed a subscribed topic keeps its tick when it is bound to an unsubscribed one. That stale tick is the bug. The fix is to set the checkbox explicitly in both branches, so setChecked(false) goes into the else branch.

I could use a checked-change listener and sync state from it. But the adapter deliberately uses setOnClickListener so that programmatic setChecked calls don't fire callbacks, and that still holds for the new call. I only need to make the comment plural, because there are now two setChecked calls. A test should scroll or rebind a holder from a subscribed topic to an unsubscribed one and check that the box comes out unchecked with no extra click handling.